The playlist manager's status persistence is hard to read. Both the read and write paths open the shared-preferences store with a bare numeric mode, and the save method's key parameter has a one-letter name. A reader has to look up what the number means and guess what the parameter holds. The code should state its intent plainly, and stored status values and their behaviour must not change.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences` with the long preferences name and a literal `0` as the mode. `saveStatus(String k, PlaylistStatus status)` writes `status.name()` under `k` and calls `commit()`, so the write is synchronous, as the method comment says. The literal `0` is the private mode, so replacing it with `Context.MODE_PRIVATE` in both places keeps the same value and only makes the meaning visible. I'll make both call sites use the constant so reads and writes look the same. I'll check that `Context` is imported. The class already uses `ContextWrapper`, but I can't rely on that bringing in `Context`.

I'll rename `k` to `key` and update its one use in `putString`. The parameter is private to the method, so callers don't change. I'm not moving the preferences name into a shared constant or switching `commit` to `apply`. The comment relies on the synchronous write, and this work is about readability only. A test should confirm that saving under `"STATUS"` and then calling `readStatus` returns the same `PlaylistStatus`. That would show the store name, mode and key handling still agree.